In the featured-channels DAO, the delete and clear methods return their shared prepared statement to the pool only when the method completes normally. If the update or transaction throws, the statement is never released. It should be returned on every exit path, success or failure.

Today both `delete` and `clear` acquire a statement from `__preparedStmtOfDelete` or `__preparedStmtOfClear`, then run inside a try/finally. The finally block probably ends the transaction and, as shown, finishes `_ssDBSpan` when it is non-null. The `release(_stmt)` call sits after that block. Any exception from binding, executing or committing skips the release, so the pooled statement stays checked out. Later callers then probably cannot reuse it and get a fresh statement instead of the shared one.

The fix is to move each `release(_stmt)` into its finally block, as the last step after the span is finished. That keeps the rule stated in the existing comment, that the statement goes back only after the transaction has ended, while making it unconditional. Putting release earlier, before the transaction ends, would break that ordering. A test should make the update throw and then check that release was still called. It should also check that a later delete or clear reuses the pooled statement.